The request layer's response type is imported under inconsistent names and packages across request classes and effect handlers. The transfer-template creation handler still casts to and parameterises on the old response type. Everything should use one shared response type so the code compiles against a single contract.

In TransferTemplateCreatingEffectHandler the creation callback receives an untyped value and casts it to HttpResponse from api.errors. It then starts a TransferTemplatesRequest whose success observer is a SuccessResultObserver parameterised on HttpResponse. That observer is moving to RequestState and now casts its argument to RequestState. The request classes are also switching their success consumers to Callback<RequestState>. If this handler keeps HttpResponse, the import and the cast no longer line up with the type the request delivers. Any mismatch would surface as a ClassCastException at runtime, because the cast is checked.

The fix is a rename in this file: the import, the cast and the type argument for SuccessResultObserver all become RequestState. The flow stays as it is. Creation success triggers the templates request, and its observers resume the continuation. A test should check two paths. A successful create followed by a templates response resumes the continuation with true, with no cast failure. A templates error still reaches ErrorResultObserver.